In the user send dialog there are two problems. Pressing Enter on a hardware keyboard, or a keyboard that reports Enter as a raw key event, does not send the message the way the soft-keyboard send or Enter action does. And after taking a photo, the path is kept as the attachment even when saving the JPEG fails. The result is a broken attachment with its preview still showing. Enter should send, and a failed save should leave no photo attached and no preview visible.

The editor action listener switches on actionId. The comment says 4 closes the dialog and 6 (done) or 66 (Enter) sends. A physical Enter key usually arrives as EditorInfo.IME_NULL with a KeyEvent attached, so it matches no case and nothing happens. The smallest fix is to map that case onto the existing Enter branch before the switch. When actionId is IME_NULL, the event is non-null, its key code is KEYCODE_ENTER and its action is ACTION_DOWN, I set actionId to KeyEvent.KEYCODE_ENTER. Checking only ACTION_DOWN matters. The up event reaches the listener too, and without the check one keystroke would send twice. The null check guards against IME_NULL arriving with no event.

In the photo result branch, the code ignores the boolean from bitmap1.compress. If the FileOutputStream or the write throws, it only prints the stack trace, and pthotoPaths = photopath1 runs either way. I will record the compress result in a flag. The catch sets the flag to false, and a finally block closes the stream quietly if it was opened. If the stream could not be created it stays null, the flag stays false, and the finally skips the close. On failure I clear pthotoPaths to an empty string and hide mImgidcard and mCleanphoto, so the dialog does not show a photo that will not be sent. The code that reads pthotoPaths when sending probably treats an empty string as no attachment, but that still needs a look.

Tests should check that one hardware Enter press sends exactly once. A save that fails, either because compress returns false or because the stream throws, should leave the path empty and both views gone. A save that succeeds should keep the path unchanged.